When the live push screen is recreated, for example after a rotation or after the process is restored from saved state, it ends up in a broken state. A second live push fragment gets stacked on top of the one the system restored. The restored fragment never receives the new screen's pusher, so its listeners and overlays (such as the watermark addon) are not attached to the pusher that is actually previewing. After recreation the screen should hold exactly one live push fragment, and that fragment should work against the current screen's pusher, just as it does on a fresh launch.

Right now onCreate calls super.onCreate first. It sets up the window and layout, then builds and inits mAlivcLivePusher. After that it always creates a new LivePushFragment, hands it the pusher through setAlivcLivePusher, adds it with commitNow, and starts the preview. On a fresh launch this works. On recreation, super.onCreate has already restored the old fragment from savedInstanceState. That restored instance never gets a pusher, and we still add a second fragment next to it. So there are two fragments, and the surviving one has a null or stale pusher reference when its onCreate tries to attach listeners.

I'll add the fragment only when savedInstanceState is null. Handing over the pusher can't stay tied to creating the fragment, because restored fragments are built by the framework. onAttachFragment runs for both new and restored fragments, before the fragment's onCreate, so that is where setAlivcLivePusher belongs. For that to work, the pusher has to exist before super.onCreate, since the restored fragment attaches during super.onCreate. So construction and init(this) move above it. I still need to check that init doesn't depend on anything super.onCreate sets up, such as the window or the theme. Searching the fragment manager after super.onCreate and injecting then would come too late, because the fragment's onCreate would already have run. startPreview stays after the fragment exists, so onPreviewStarted is still heard on both paths. The comment about the pusher going in before the fragment is added should be brought in line with this.

The recreation test should check that after recreation there is exactly one LivePushFragment. It should also check that the new activity's getLivePusher() carries the fragment's work, for example that a watermark addon is nonzero, and then that the existing picker dialogs still behave.